Two behaviours of the smart POS API have no test coverage. When a device child-app upgrade fails, the caller's upgrade listener should reliably be told so with an error step. Setting a DUKPT KSN with a valid 20-hex-digit value should report success. Today a failed child-app upgrade can go unreported, and the KSN call's status goes unchecked. Tests should pin both outcomes so regressions are caught.

The DUKPT test currently calls dukptUpdateKSN(3, "FFFF9876543210E00000") and ignores the result. It only checks later that the counter advances to ...E00001 and that a short KSN like "FFFF" returns status 2. I want the valid update asserted to return status code 0, so a silent failure in the set step can't be hidden by later calls. For the upgrade test, the existing flow drives a successful upgrade through the mock device, asserts no step is null or "error 13", and checks that the command "FE01010300" was sent. There is no case where a child app fails. I probably need to adjust the upgrade code, or the mock device, so an exception during a child-app update is reported through HardwareUpgradeListener as an error carrying DeviceUpdateConstrants.EXCEPTION, rather than being swallowed. That part still needs a look in the other files.

For the test, I call upgradeDevice again with a small image descriptor for a child app (the bytes 4, 'P','2','0','L',2,1,0 and a 16-byte zero block). Then I poll the steps queue with a 5-second timeout until a step starts with "error " followed by the EXCEPTION code, or until nothing arrives. The loop skips intermediate progress steps. If it ends on null, no error was ever reported, and assertTrue(step != null) fails. The assertion is on the prefix, not an exact message, so any extra detail after the code is tolerated.